The MIDlet's public fields have names that say nothing: tmp for the story and instruction texts, obj for the game canvas, n1 for the name-entry form, and diif for the star animation frame. Give them descriptive names so the game and its tests read clearly.

The rules test reaches into the MIDlet's tmp array. It reads tmp[1] for the How2play wrapping check and tmp[0] for the Game2play story. The name tmp says nothing about the contents, which are the game's story and instruction strings. I am renaming the field on the MIDlet to texts, along with obj to gameCanvas, n1 to nameForm, and the Anim parameter and diffculty field to frame and animFrame. Every test that touches these fields has to follow, because it is a plain rename with no behaviour change.

In this test that means the three references become m.texts[1] and m.texts[0], and nothing else changes. The expected wrapped lines, the rejoin equality and the m.chr + 1 length bound stay as they are. They should still pass unchanged, which confirms the rename did not move or alter any string. Other MIDlet code that uses these fields probably still needs a look.